Callers reach the shared preferences store in several inconsistent ways: `PrefsStore.defaults.r()`, `.get()` through a holder, `PrefsStore.instance.get()`, and `.preferences` versus `.prefs`. The store should have one obvious way to get it and one name for the preferences field, so every reader and writer uses the same entry point.

In `InterstitialViewModel`, the ad unit id is read only once, and only when it is still empty. The read goes through `PrefsStore.defaults.r().prefs`. That is one of several accessor chains spread across the code. `ChipActivity` uses `PrefsStore.defaults` typed as a `StoreHolder` and then calls `.get()`. `ChipFragment` uses `PrefsStore.instance.get()`, and `ListFragment` reads a `preferences` field. I'm turning `PrefsStore` into a plain lazily built singleton with `getInstance()` and a public `prefs` field, so the holder indirection goes away.

Here the change only swaps the accessor to `PrefsStore.getInstance().prefs`. The key `"mp8ZZlA"`, the JSON parse and the rule that a parse failure leaves the id empty all stay as they are. One edge case is that the constructor checks `ChipApp`'s context with `ja.d_2.h`. The first `getInstance()` call therefore still needs the app context to be set, just as before. A test should check that a stored `BazOpla` under `"mp8ZZlA"` still fills in the unit id, and that missing or bad JSON leaves it empty with no load. Any remaining references to `defaults`, `StoreHolder` or `preferences` elsewhere still need a look.